The prayer-time notification ignores the calculation method and juristic method chosen in the settings screen, so its times can differ from what the app shows. The notification should use the user's chosen methods, falling back to the usual defaults when none is set.

Right now the receiver reads prefCalMethod and prefJurMethod from the sharedPrefs object it already holds, defaulting to "2" and "1". The settings screen probably writes these keys to the app's default shared preferences. If sharedPrefs is a different, named store, these reads always miss and return the defaults. That matches the symptom: the notification works, but with the wrong method. Other keys read earlier through sharedPrefs probably do live in that store, so I won't repoint the whole object. I'll read only these two keys through PreferenceManager.getDefaultSharedPreferences(context).

The defaults stay "2" and "1". The existing handling of non-numeric stored values after the reads stays the same. Where the other screens read these two keys still needs a look, so that everything uses the same store. A test should save non-default values into the default preferences, fire the receiver, and check that the computed times use those methods rather than the defaults.